The notification text builder in DataUtils chooses its message by matching noti.type against bare integers 0 through 9. Nothing at the call site says which number means an official notice, a post reply, a super like and so on. The comment above the when is the only place that records this, and it can drift from the code. The same habit of bare numbers runs through the app: data binding variable ids, toast durations and kinds, media types, dialog tags. The notification branches should read by meaning, so the code is easier to review and harder to get wrong when a new type is added.

Right now the when over noti.type in DataUtils has branches keyed 0 to 9 plus an else. Codes 0, 6 and 7 use strings that take no username. Codes 1, 2, 4 and 9 pass the username as the only argument. Code 3 builds a coloured category line from noti.category. Code 5 passes the username and an empty string to new_event. Code 8 shows noti.msg as it is, the same as else. The output is fine; the trouble is that the numbers carry no meaning.

I plan to key each branch on a named constant from a NotificationType annotation under helper.annotation, alongside the existing CategoryType: Official, FriendJoin, PostReply, NewPost, SuperLike, NewEvent, PassUser, RejectUser, PlainText, UpvoteComment. The server still sends plain integers, so noti.type stays an Int. I want Int constants tied to an annotation, not an enum class, which would force a mapping step at parsing and a choice about what to do with unknown codes. I'll rewrite the comment in terms of the names. The else branch still has to catch codes outside the set and fall back to noti.msg.

The main risk is a constant taking the wrong value. Each name has to equal the number it replaces: Official 0, FriendJoin 1, PostReply 2, NewPost 3, SuperLike 4, NewEvent 5, PassUser 6, RejectUser 7, PlainText 8, UpvoteComment 9. Two names sharing a value would also trip a duplicate-label warning in the when. The same cleanup goes into the neighbouring files. I'll use BR.presenter in place of variable id 3, but only after confirming that BR.presenter really is 3 in the generated class. Toast.LENGTH_LONG and LENGTH_SHORT replace the duration numbers, ToastType replaces the toast kinds, MediaType.VIDEO replaces 1, and the dialog tags move to constants on SpecialVerifyingDialogFragment. A test should feed each code from 0 to 9, plus an unknown one, and check that the chosen string resource and arguments are unchanged.